The customer screen crashes or misbehaves when loading report data goes wrong. The parsed reply can come back empty, and then the screen throws. Report rows that have no estate name break the estate dedup and the building of the estate choices. When there are more than six distinct estates, filling the estate filter labels runs past the labels that exist. I want a failed load to keep the rows and estate choices already on screen, stop the refresh spinner, and show a "数据下载失败！" toast. Rows without an estate should simply offer no estate choice, and estates beyond the sixth should appear only under "全部楼盘".

Right now both background loads in CustomerFragment parse with Gson and call getData() on the result straight away. That covers the report list and the estate list. If the reply string is null or empty, fromJson gives null, and the call throws inside doInBackground. Then onPostExecute for the reports copies reportResult into report and resets size, and the code comment insists those two stay in step. So a failed load would either crash or wipe the list. Next, the estate dedup compares estateNames[i].equals(estateNames[j + 1]). The later pass checks !estateNames[i].equals("test"). Both throw on a row whose estate name is null. Last, the label loop runs to estate_selector.size() and writes into view.get(i). Only view1 to view6 exist as filtering slots, so a seventh estate indexes past them.

I return null from doInBackground when the parsed object is null and let onPostExecute handle it. Catching the exception elsewhere would hide the cause. On a null result I stop the swipeRefreshLayout, show the toast, and return before touching report or size. That way the old rows and estate_selector stay, and the report/size pairing can't go out of step. This matches how the building and news screens are being changed to treat a failed load. In the dedup, a null at index i is skipped. A null later in the array is fine, since equals(null) is false. The final pass leaves nulls out, so a row without an estate adds no choice. I cap the label loop at six and leave slots beyond that untouched. Estates past the sixth are then reachable only through "全部楼盘".

Tests should check several things. A refresh against an unreachable server should keep the earlier rows and show the failure toast. Report data with a null estate should load without a crash and offer no null choice. More than six estates should fill six labels without an exception. The estate-list task returns null the same way, and its onPostExecute still needs a look to confirm it handles null.